The presenters reach the base presenter's view, request parameters and API repository through explicit getter calls such as getView(), getRequestParams() and getApiRepository(). Idiomatic Kotlin uses property access. The presenters should read the same way, with unchanged behaviour, so the code stays consistent and easier to maintain.

Today ExerciseItemDetailPresenter.loadDetail builds its parameters from getRequestParams(). It sets activeCode from getView()?.getActiveCode() and adds pageIndex and pageSize. It then forces getView()?.processParams(params)!! into apiRepository.getActiveDetail. The success handler calls getView()?.showDetail or getView()?.showError depending on whether data.code is "0000". apiRepository is already used as a property, so the file mixes both styles. I want the Kotlin property form everywhere: view, requestParams and apiRepository. The sibling presenters (Industry, IndustrySecond, Ranking, ReportBankBranch, Notice, Target) get the same treatment so the codebase stays uniform.

The rewrite is purely syntactic. Null-safe calls stay null-safe. The !! on processParams stays, so a detached view still throws when the request is built. The "0000" check is unchanged. I should probably confirm that BasePresenter exposes these members in a way Kotlin can reach as properties, and that requestParams still hands back a map that can be mutated. Existing tests for the success and error paths and for the detached-view throw should pass untouched.